The GameHelper method that puts a screen on the display is named as if it pushes onto the screen stack, but it only shows a screen. Callers that have just popped the stack use it too, which reads wrongly. It should be renamed to say what it does, with no change in behaviour.

Today `pushScreen(screen, display)` returns early on a null screen. Otherwise, as its comment says, it loads and configures the screen once, lays it out and focuses it. It never touches the stack. The callers do that themselves first, with `Game.appendToList` in the push handler and in Engine's menu and toggle paths. The pop handler calls it to re-show whatever is left on top after it clears `display.slots[1]`. A reader who sees "push" after a pop, or after an explicit append, would think the screen is added twice. The name, not the logic, is what is wrong.

I could fold the append into the method so the name became true. But the pop path and the `-68` case in Engine only re-show an existing screen, so that would break them. A plain rename to match the doc comment is the right fix. The method body stays as it is. I need to update the two calls inside GameHelper and the three in Engine. I still need to search the project for any other reference, including string-based lookups. No behaviour changes, so existing tests of screen push and pop should pass unchanged. The project building with no leftover references is the main check.